Web pages send events through cloudjs: URLs. When an event carries structured data, such as the Items list of event 810 (a JSON array of talks with their files), that data arrives downstream as a plain string, not as JSON. As a result, a broadcast event from the health video web page cannot be acted on. Tapping it should start the broadcast player with the item's file URL. Structured parameter values should reach handlers as JSON arrays or objects.

Right now pushWebURLRequest takes each parameter from URLRequest, URL-decodes it as UTF-8 and puts it into the JSONObject as a String. A handler reading Items for event 810 therefore gets text like "[{...}]" rather than a JSONArray, so it can't walk the items to find TalksFile. I could parse Items specifically in the 810 handler, but the fix is more general if it happens here. The rule: when a decoded value starts with "[" or "{", run it through a JSONTokener and store the result in place of the string.

The string is put first, so it remains as a fallback. If nextValue throws, the existing catch keeps the plain string. I only swap in the parsed value when json.more() is false, meaning nothing trails the JSON. This keeps odd values like "[abc] tail" as strings. Plain scalars stay strings, so I don't turn "123" into a number. A test should load the web activity, fire cloudjs:?eventId=810 with URL-encoded Items, and check that VideoBroadcastActivity starts with the item's TalksFile as playurl. The 810 handler probably still needs a look to confirm it reads Items as an array.